When the user confirms or cancels the location dialog, the soft keyboard stays on screen after the dialog goes away. It should close along with the dialog, as it should in the other input dialogs, so the screen underneath isn't left half-covered.

Both button branches in LocationDialogClickListener.onClick fetch the InputMethodManager and pass the input field's window token to hideSoftInputFromInputMethod. That method expects the token of an input method service, not an application window's token. So the call doesn't hide the keyboard the app is showing, and the keyboard stays up. The right call for a view's window token is hideSoftInputFromWindow. I'll keep the same token and flags, so the existing comment about the field needing to be attached to a window still holds. The flag value 3 is probably HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS. With those flags, a keyboard the user opened explicitly may still stay up, and that deserves a check.

InputDialogListener makes the same mistake and needs the same change. A test should open the location dialog, focus the field so the keyboard appears, and press each button. It should check that the keyboard is hidden afterward, and that the first branch still dismisses the dialog.